The weather widget provider carries names that say something other than what they hold, plus locals that are computed and never read. The static boolean `hasAlarmClock` is not about whether an alarm clock exists. It only records that creating the clock tap intent has already been tried. The static `temperatureUnit` is not a user setting; it is the fixed Celsius marker used in a comparison. I want these fields named for what they hold and the dead locals gone, so the drawing and refresh code is easier to read. Widget behaviour must not change at all.

Today `WeatherWidgetProvider` has a static `hasAlarmClock` flag. The view-building code checks it, calls `ClockIntentFactory.createClockIntent`, and then sets it to true whether the factory returned an intent or null. The comment above that block already says so: the flag means "creation attempted", not "an alarm clock app is present". A reader who trusts the name would assume a null result leaves the flag false, and it does not. Likewise `temperatureUnit` is a constant "C" that `forceUnit` is compared against to choose the conversion direction. The name suggests the current unit, when really it is the Celsius token. I'm renaming them to `clockIntentReady` and `celsiusUnit`. The first also matches the flag name the third widget provider already uses, which makes those two providers consistent.

Several locals are dead. `centerX` and `centerY` in `drawWidget` are computed and never used. `mCityCode` receives `SettingsStore.getLocation` and nothing reads it. In the refresh path `unit` takes the temperature-unit preference but is never consulted, as the nearby comment explains, since requests stay imperial. `ApiKey` is a temporary that is only copied into `config.ApiKey`. In the no-provider branch `views` holds the result of `buildViews` but `refreshWidget` is what gets called. I'll drop these variables. For the getter calls and `buildViews` I'll keep the calls as bare statements rather than delete them. Removing them is probably fine, but `buildViews` draws the bitmap and touches the static clock intent state, and the settings getters could have side effects I haven't checked. A pure cleanup shouldn't take that risk. Whether those calls are needed at all deserves a separate look.

The other choice would be to turn `temperatureUnit` into a `final` constant, or to redesign the clock-intent retry. Both go beyond a rename. Retrying on null would change behaviour, and behaviour must not change. Changing the modifiers is harmless but not needed for readability. So the renames stay mechanical, and the existing comments stay accurate as they are.

The key knock-on is reflection. The test helper `WidgetHost` resets static state by field name, passing the string "hasAlarmClock" for this class. A string doesn't break at compile time. If I leave it, the reset stops finding the field, so state leaks between tests or the reset throws, depending on how `reset` handles a missing field. I'll update it to "clockIntentReady". I also need to search the project for any other string or reflective reference to the old names. `temperatureUnit` is private and probably referenced nowhere else, but it's worth a grep.

For tests, the existing suite run through `WidgetHost` should pass unchanged, and that is the main check. A test worth pinning: a fresh host yields a clickable clock when the factory returns an intent. Another: with a null factory result, later updates in the same process still don't rebind. That shows the reset really reaches the renamed field. Temperature rendering for both "C" and the other unit should also stay as before.